In the coupon-collection goods list, rows whose item has no specify info keep showing the previous row's button label, button style and explain amount when the view is recycled. Tapping that stale button can also act on missing product data. Rows without specify info should show no leftover button or amount, and tapping must never fail because product info is absent.

Right now the convert logic only touches tv_to_use and tv_explain inside the branch where item.getSpecifyInfo() is non-null. There it sets the text "立即领券" and the red circular background when getReceiveCoupon() is 0, and it writes the amount cast to int into tv_explain. When specifyInfo is null nothing is reset, so a recycled holder keeps whatever the last bound item left in those views. The comment even admits this. The click listener is attached regardless. Its other branch dereferences item.getProductInfo().getPro_ID() with no null check, which throws for an item that lacks product info.

I'd rather fix this at bind time than try to clear state in a recycle hook. Every view written in one branch then gets a value in the other branch. In the non-null branch I make tv_to_use visible explicitly, because an earlier null bind may have hidden it. In the null branch I hide the button and clear tv_explain. I also guard the navigation branch with a getProductInfo() null check, so a missing product does nothing instead of crashing. The comment has to be updated to describe the new behavior. A test should bind a row with specify info, rebind the same holder with a null one, and assert the button is hidden and the explain text is empty. It should then rebind with specify info and confirm the button shows again.